The test classes carry long blocks of single-class imports, grouped with blank lines. Every time a test starts using another Minecraft, Fabric or project class, the block has to be edited. Newer tests already import whole packages on demand, one line per package, with no blank-line grouping. The clay workshop test should follow that same convention so the test sources read alike and are cheaper to extend, without any change to what the test checks.

The workshop test imports each JUnit assertion by name. It also lists every class it touches one by one, among them TestGame, List, UUID, ClientPlayNetworking, UseBlockCallback, BlockPos, Direction, DataComponents, BuiltInRegistries, RegistryFriendlyByteBuf, InteractionResult, ContainerInput, ItemStack, Items, ItemContainerContents, Vec3 and Test. I'm replacing that with a static on-demand import of Assertions and one on-demand import per package the test draws from, in a single block. The other test classes get the same treatment, so the style matches across the suite. Nothing in the class body needs to change.

The risk with on-demand imports is an ambiguous simple name. A single-type import used to settle which class a name meant. Now two wildcard packages that both declare, say, a List or a Test would make any use of that name a compile error. I probably don't hit that here: the names this file uses come from distinct packages. But the only real check is compiling the test source set. If a clash does appear, the fix is one explicit single-type import for that name, since that wins over any wildcard. Classes in the test's own package still shadow anything pulled in on demand, so names local to the plans package resolve as before.

No behaviour changes, so I need no new assertion. The existing workshop test has to compile cleanly and pass unchanged, and that is enough proof.